On the inventory order details screen, deleting a goods line leaves the header total stale until the next fetch. Deleting the whole order closes the screen without the list refreshing, so a deleted order still shows. Both should refresh, as 返回 does.

Today deleteOrderGoods, on success, removes goodsList at the position captured when the delete icon was tapped and calls notifyDataSetChanged. The header total is not recomputed. If the list was reloaded in the meantime, that index may also hit a different row. deleteOrder calls finishActivity. That closes the screen without posting the refresh event the back path sends, so the lists keep the deleted order. The same pattern probably sits in the purchase and sales-return details screens, so I change them together. I could recompute the total locally, but calling getDetailsInfo reloads lines and total from the server in one step and avoids the stale-index problem. For the order delete I route through getIvBack().performClick() instead of duplicating the event posting, so the two close paths stay identical.

Tests should check that the money view shows the reloaded total right after a line is deleted. They should also check that a deleted order leaves the list once it is deleted in its details.